The news detail page and the post detail page in the circle section do many of the same things, and each has its own copy of the code. Both build their popup dialogs, set up the "more" dialog (font size, no-picture switch, brightness), show the navigation tabs, page the comment list, handle joining a circle, take comment input, share to every channel and open ads. The copies can already drift apart, and any fix has to be made twice. I want this behaviour to live in one place that both pages use, with each page keeping exactly how it works now.

DetailLoadModuleActivity carries a lot of work that is not specific to it. It has a private `dialog` helper that inflates a layout and wires click listeners to ids in order. It keeps a `FONT_BUTTONS` array and a `CHANNELS` map of share channel numbers to report names. It sets up the "more" dialog inline: it selects the saved font, sets the no-picture switch image, applies the stored brightness and wires the seek bar. The `share` switch handles Sina, WeChat, Souyue friends, QQ and QZone directly. `onOpenAd`, `confirmAction`, `joinCircleSuccess`, `showCommentInput`, `showPage` and `loadUrl` each do their work in place. The post page does the same work in its own copy, which is how the two can drift.

I plan to move the shared work into a package-private final class of static methods that take the activity, or whatever views and values they need, as plain parameters. A common superclass is the other option the code suggests. But this activity already extends BaseActivity and implements several listener interfaces, so adding another level to the class tree would tie the two pages together more than this calls for. Static helpers also let each page keep its own numbered listener classes. The activity still builds `DetailLoadModuleActivity$39` for ad downloads and passes it in through a function of the parsed ADInfo. The seek bar listener `$2` and the comment callback go in the same way, with the callback as a method reference to `sendComment`.

Most of the care goes into `share`. The report through `InterestPrefs.reportShare` has to happen before the switch runs and only for channels in the map, so building the ShareContent2 and reporting belong in one helper that the activity calls first. The image still comes from the first picture, or is an empty string when the list is null or empty. In the switch, the first case, case 8 and case 10 stay in the activity because they use its own dialogs and listeners. Channels 1, 2, 3, 9, 11 and 12 move to the default branch. There the helper must dispatch them and do nothing for any other number, matching the old `default: break`. For channel 9 the helper still sends a guest, or a missing user, to LoginActivity with Only_Login.

A few smaller points need the same care. `joinCircleSuccess` must still show the joined toast when the status is 200 and the state is 1, and the server message otherwise. So the helper shows the toast itself and returns whether the join worked, and `interestStatus` is set only on true. In `showPage`, `setCanLoadMore` has to run before `hasMore` is read and passed to the helper. `onOpenAd` must still return early when the info or its url is null. If the saved font size is not one of "big", "middle" or "small", the index is -1 and no font button should be selected, as now.

Beyond this file, the post page should call the same helpers and drop its own copies, which probably also needs a look there. The import lists of both activities shrink. The selectFont wrapper in this activity stays as a thin delegate because other code in the class calls it.

A test should pin down the share path: which channels report and under which names, that unmapped channels neither report nor dispatch, and the empty image for a null or empty picture list. It should also cover the footer and empty view after a full page and after a short one, and the return value and toast of the join helper for both outcomes.